The staged diorite blocks use misleading local variable names in their player-interaction and random-tick logic. The pickaxe harvest level that decides which branch runs is stored in a variable called `usedItem`, which sounds like an item and not a number. The dropped stone-chunk entity is called `entityItemGranite`, though these blocks are diorite and drop diorite chunks. Anyone reading or changing the thresholds has to stop and work out what these names mean. The names should match what they hold, with no change in block states, durability costs or drop counts.

At present the player-interaction method reads the held item's pickaxe harvest level through `getHarvestLevel(itemStack, ToolType.PICKAXE, player, state)` and stores it in `usedItem`. Below 2, the block goes back to DIORITE_NATURAL_LVL_3 and the tool takes 70 damage. Otherwise, only a level of exactly 2 (the `< 3` check) takes 1 damage, and every level of 2 or more sets DIORITE_NATURAL_LVL_2. The random-tick path picks a state from `airBlockPercentage`, with cut-offs at 15 and 60. It spawns an ItemEntity of DIORITE_STONECHUNK with 6, 4 or 2 chunks, and every branch names that entity `entityItemGranite`.

Nothing here is a logic fault. The trouble is the names. `usedItem` holds an int, the harvest level, yet the comparisons `usedItem < 2` read as if an item were being compared to a number. `entityItemGranite` probably came over from the granite blocks, and here it says the wrong rock. Both names mislead anyone who edits the thresholds or the drops.

I'll rename them in place: `usedItem` becomes `harvestLevel` and `entityItemGranite` becomes `entityItemDiorite`. I'm not adding a helper to fold the three near-identical drop branches into one, and I'm not pulling the harvest-level lookup into a shared method. Either would be a fair refactor. But it would touch behavior-bearing code for a change whose only aim is readability, and it would make the rename harder to review. The `user -> user.func_213334_d(Hand.MAIN_HAND)` lambdas stay as they are.

On scope, each drop branch declares its own `final` local inside its own block, so the same new name in all three branches does not clash. `harvestLevel` is used only within the interaction method after it is declared, so every use in the `< 2` and `< 3` checks must be renamed together or it won't compile. The comments already describe harvest levels, so they stay as written. The same pattern appears in the other diorite stage blocks, Diorite_1_0 and Diorite_2_1, and they need the same rename so the family stays consistent. The granite classes still need a look. There `entityItemGranite` is probably correct and should stay.

Since this is a pure rename, a test should pin down that behavior does not move. A non-pickaxe or a level below 2 should restore LVL_3 and cost 70 durability. Level 2 should cost 1 and set LVL_2. Level 3 or above should set LVL_2 with no damage. For the tick path, air percentages just under and at 15 and 60 should give LVL_0 with 6 chunks, LVL_1 with 4, and LVL_2 with 2. A successful compile of all the diorite classes is the main check that no old name is left.